The Room coroutine helper class g_2 refers to coroutine machinery through opaque short names: n9.e_2 for its debug annotation, n9.h_2 for its base class, ba.i_2 for its continuation field, and a1.a_2.G for its result check. That makes it hard to read, verify or maintain. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, and its behaviour should not change.

Today g_2 is the body of a two-argument suspend lambda. It carries a debug metadata annotation naming the execute$4$job$1 lambda in CoroutinesRoom.kt. It holds a continuation a, plus b, a Callable c and a CancellationSignal d. Its invokeSuspend first checks the incoming result and then runs the callable, handing both the value and any thrown error to a. From how they are used, I read n9.e_2 as DebugMetadata, n9.h_2 as SuspendLambda, ba.i_2 as CancellableContinuation and a1.a_2.G as Result.throwOnFailure. Sibling classes such as i_2 and h_2 are being moved to real names, so g_2 should match them and not keep its own aliases.

I only change the type references and calls: the annotation, the base class with arity 2 and completion, the type of a, and the throwOnFailure call. The constructor order, create(), and the try body that delivers to the continuation stay as they are. The field b still uses l9.e_2, which I leave alone because its meaning is unclear to me. A test should show that a callable's result resumes the continuation, and that a thrown exception reaches the continuation rather than escaping invokeSuspend.